Once the client has connected, it keeps reporting itself connected even after the socket closes underneath it, for example when the bound socket service stops. Because the connected flag never goes back down, callers that check isConncet are told the link is up when it is gone, and text sent afterwards goes nowhere. The client should stop reporting itself connected as soon as the socket closes or fails.

The class comment says ImWebSocketBackgroundService uses runHeartBeat as both the heartbeat switch and the connected flag. The connect callback sets it to true, and sendText only forwards text while it is true. Nothing sets it back to false when the socket goes away, so isConncet stays true for good after the first connection. As IWebSocketPage, the class already gets callbacks for socket failure and closing. I plan to override onFail(Throwable, Response) and onClosing(int, String) and clear runHeartBeat in both. That needs the okhttp3.Response import. I don't want a separate disconnect check, such as polling the service binding. The test setup turns off onServiceDisconnected on unbind, because a phone doesn't report a disconnect on unbind, so the socket's own callbacks are the dependable signal. Whether the heartbeat loop stops cleanly once the flag drops probably still needs a look.

For the test, I'll keep the service created in the @Before method as a field so the test can destroy it. The test starts the heartbeat and settles until isConncet is true, up to 100 iterations. It then calls onDestroy on the service and polls with Thread.sleep(50), up to 100 times, for the flag to drop. It records the value and calls stopHeartBeat before asserting false, so a failure doesn't leave a heartbeat running into later tests.